The product detail screen loads every link tapped in its embedded page inside the app, even links to other sites, phone numbers or mail addresses. Those should open in the right outside app, while links on the detail page's own site stay in place. On newer Android versions the page's call, book, comment and photo buttons also do nothing, because the page cannot reach the app's handlers. Both break the detail screen for users.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a `tel:` or `mailto:` link, or a link to another host, gets pushed into the WebView, where it either fails or shows foreign content inside the app. I want to compare the tapped URL with the page's own URL from `getUrl()`. When scheme and authority both match, I keep loading it in the view. Otherwise I hand it to the system with an `ACTION_VIEW` intent. I match on scheme plus authority, not host alone, so a different port or a switch between http and https also counts as external. If no app can handle the intent, I catch `ActivityNotFoundException` and log a warning instead of crashing. I'm assuming `getUrl()` gives back an absolute URL with a scheme, since I call `getScheme()` on it directly, and that a `TAG` constant is reachable here. Both still need a look.

The bridge methods `call`, `book`, `jump2comment` and `jump2photo` have no `@android.webkit.JavascriptInterface` annotation. From API 17 on, the WebView only exposes annotated methods to page script, so those buttons silently stop working. I use the fully qualified annotation because the inner class is itself named `JavascriptInterface` and would shadow the import. Tests should pin down four things: a same-origin link loads in the view, an off-site or `tel:` link fires an external intent, a missing handler doesn't crash, and each bridge method can be called from script on API 17 or later.